The daily new-files report does not reliably cover yesterday. On some days and locales it looks at the wrong day, and its window starts at the current minute and second instead of midnight. It should list exactly the files added yesterday, midnight to midnight.

The scanner's run method moves back a day by setting DAY_OF_WEEK to its current value minus one. It then sets HOUR_OF_DAY to 0 for fromTime, and to 24 for toTime, relying on lenient rollover. Setting DAY_OF_WEEK only picks a day within the calendar's notion of the current week, and that week depends on the locale's first day. So on a week boundary, for example Monday where weeks start on Monday, "Sunday" can resolve to six days ahead rather than yesterday. Also, MINUTE, SECOND and MILLISECOND are never cleared. The window therefore runs from yesterday at the current time-of-hour to today at the same offset, skipping early files and taking in some of today's.

I'll step back with add on DAY_OF_MONTH by -1, which crosses week, month and year edges correctly, and zero all the time fields. The HOUR_OF_DAY 24 trick then yields the next midnight. A test should seed files at yesterday noon and a minute later, plus files from today and from two days ago. It should assert that only yesterday's three appear, grouped by folder with their sizes and totals.